Our composable lambdas and callbacks return the unit value through an unclear alias, `m4.l_2.a`, instead of `kotlin.Unit.INSTANCE`. This makes the UI code hard to read and review. It is also inconsistent with the standard Kotlin runtime type. Every such return and unit argument, including those in the welcome overlay content, should use the standard `kotlin.Unit` instead.

In `WelcomeContent.g`, the unit value appears in three places. It is passed as the key argument to `e0.b_2.f` alongside the `WelcomeFocusEffect` object. It is also returned on both exit paths: the branch that finishes composing, and the skip branch after `$composer2.N()`. All three use `m4.l_2.a`, whose meaning is unclear. I want them to read `kotlin.Unit.INSTANCE`, so the lambda's result visibly matches what a `b5.Function2` implementation should return.

The same substitution has to happen across all the sibling lambdas: the returns, the local `unit` variables typed `m4.l_2`, and the `m(...)` call in `ShortcutLoader`. Mixing the two would be confusing. The effect key matters most. It must be a value that stays equal between recompositions so the effect does not relaunch. I am assuming the singleton `kotlin.Unit.INSTANCE` fits that role as well as the old value, which probably still needs a check. A test should pin down two things: the welcome effect runs once and does not restart on recomposition, and both paths still return the unit value.